The play test opens the in-game shop and closes it again, but never exercises buying a pack. We want the purchase path covered: when billing answers unpaid, the player should see a payment-failed message and land back in the shop, not stuck or charged.

Right now the shop step in PlayTest taps at 60,355, checks that m_popup_state is 10, then taps the close spot at 768,32 and expects state 0. Nothing between those touches the purchase flow, so a regression in the billing popup or in how its failure is reported would pass unnoticed. In the test setup billing answers unpaid, which makes the failure branch the one I can drive deterministically.

I'll keep the existing open and close checks and put the purchase steps between them. Tapping the pack at 119,183 should move the popup to state 11. Confirming at 273,360 should raise the toast "支付失败。", checked via ShadowToast's latest text, and return the popup to 10. Short waits after each tap give the popups time to settle. Checking state 10 afterwards matters, because it proves the failure path returns to the shop and that closing from there still works.